Method parameters in the SData payload classes and interfaces carry generic or misleading names such as paramIX3Element, paramElement and connectedProductName. This makes signatures and Javadoc hard to read. They should get descriptive names that follow the project's a-prefix convention, with no change in behaviour.

In CSDataTech, setDescrElement and updateStructureSon are empty overrides and validate always returns true. Their parameters are named paramIX3Element, paramCX3ElementNodeDescr and paramElement, names that only echo the type. Across the related interfaces the same pattern appears (paramIX3Element, paramIDescrEntry, paramCXDomUtils). IResource is worse: setResourceId takes a parameter called connectedProductName, and createPayLoad takes memberName, while its doc should say it takes a contract. I rename everything to the a-prefixed style: aStructDescr for the description element, aElt, aElem, aDescr, aDom, aResourceId, aContract, aPayload. Where Javadoc @param tags or summaries refer to the old names, I update them too.

Parameter names are not part of Java's binary or override contract, so these renames cannot break callers. Implementations don't have to match the interface names, though keeping them consistent is nicer. No test needs to change beyond confirming that the code compiles. Other implementers of these interfaces probably deserve the same treatment and still need a look.